The zergling model's render method takes parameters named f through f5, so a reader cannot tell which float is the scale or what the others mean. The parameters should have descriptive names, matching the cocoon model, so the render code reads clearly and is easier to maintain.

Today ModelZergling's func_78088_a takes an entity and six floats named f, f1 … f5. It uses only f5, passing it to func_78785_a on each root part: rShoulder, lShoulder, lHook1, rThigh, rHook1, lThigh, chest and head. The Javadoc above already calls that value the scale, but the signature doesn't say so. I'll rename the floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the order ModelLarvaCocoon is getting in the same change. Then every root call passes scale.

This is a rename only. The method name, override, parameter order and types stay the same, so callers and the superclass contract are untouched. The set of roots and their render order also stay the same. Since behaviour doesn't change, no new test is needed beyond checking that the model still compiles and renders as before. Other models with f-style parameters probably deserve the same treatment later.